Picking or cropping a group profile picture is fragile. If saving the cropped image fails, the screen carries on as though it succeeded. A result code of 400 with no returned intent crashes the activity. The stream opened to preview the chosen picture is never closed, so file handles leak. The picture flow should handle these cases quietly.

In onActivityResult, the crop branch compresses croppedPhoto into picturePath. If that throws, it logs the exception and falls through into the code after the try, which probably goes on to use a file that was never written. Returning right after BbmLog.logError stops that and leaves the earlier state alone. The resultCode == 400 branch calls data.getStringExtra without checking data. A caller that finishes with that code but no intent triggers a NullPointerException, so I also require data != null in the condition. With a null intent the 400 branch is then skipped.

For the preview, a FileInputStream is opened, handed to Drawable.createFromStream and never closed. I wrap that use in an inner try/finally that calls is.close(). Close can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the not-found case, and the import changes to match. I prefer this to try-with-resources because I'm not sure the project's language level allows it. Tests should check that a null intent with code 400 doesn't crash and that a failed compress leaves pendingPicturePath unchanged.